The generated Room DAO classes in the maindao package, including the roles DAO, call Room's cursor and query helpers through imports with unclear names, `androidx.room.b1.a` and `androidx.room.b1.b`, and short methods such as `a.d`, `a.e` and `b.b`. These probably do not match the Room library the project builds against, and they make the DAOs hard to read or check. The DAOs should call Room's public utility API instead. Every query must behave exactly as it does now: which columns are optional, which must exist, and what empty results return.

Each DAO routes its reads through three calls. `b.b(__db, statement, false, null)` opens a cursor for both fixed statements and raw `SupportSQLiteQuery` objects. `a.d(cursor, name)` finds a column index inside the private entity cursor converter, which then skips a field's setter when the index is -1. `a.e(cursor, name)` finds indexes in the fixed-query paths, such as "SELECT * from Roles" and the lookups by privilege id and by role id. The comment on the SELECT * query says its lookups expect the columns to exist. The class and method names are unclear and carry no meaning, so I can't tell from the code which contract each one follows except from how it is used.

From that usage, the mapping is straightforward. `a.d` behaves like `CursorUtil.getColumnIndex`, because its result is compared against -1. `a.e` behaves like `CursorUtil.getColumnIndexOrThrow`, because nothing checks its result. `b.b` matches `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, with the same `false` and `null` arguments passed through. These are the public names in `androidx.room.util`. Using them should let the code compile against the real library and makes each call site self-explanatory.

I could instead call `cursor.getColumnIndex` and `db.query` directly and drop the Room helpers. That would change the code paths rather than just rename them. Room's `CursorUtil` probably handles column-name quirks such as backtick-wrapped names that the plain cursor call may not. `DBUtil.query` also keeps the `maybeCopy` handling in one place. Keeping the Room utilities and passing the same arguments is the smallest change that preserves behaviour.

The edge cases I have to protect come from the semantics. The raw-query converter must keep treating a missing column as -1 and leave that field unset. If I used the throwing lookup by mistake, a raw query that selects a subset of columns would start failing. The fixed queries must keep the throwing lookup so a missing column still fails loudly rather than producing half-filled entities. The rest stays as is. `SELECT Id from Roles` still presizes its list from `getCount()` and returns an empty list for an empty table. The single-role lookup still reads only the first row and returns null when nothing matches.

The same substitution is needed in the sibling DAOs, which use the identical import pair and call pattern. These include `DocumentPurposeDao_Impl`, `DocumentStageDao_Impl` and `WorkingCalendarDao_Impl`. In `WorkingCalendarDao_Impl`, the converter resolves six columns with the optional lookup and the fixed query resolves the same six with the throwing one. Other DAO files probably carry the same imports, so I'll search the whole project for any remaining `androidx.room.b1` reference before calling this done.

For tests, the first check is that the project compiles against the declared Room version. Beyond that, a test should pin down the following against an in-memory database:
- `getObjectByRawQuery` with a query selecting only `Id` returns entities whose `Name` and `privilegeRoleParentId` stay at their defaults.
- The `SELECT *` list query returns every row with all three fields mapped.
- The id-only query returns an empty list on an empty table.
- The lookup by role id returns null when no row matches.
- The lookup by privilege id binds its argument correctly.

Equivalent checks on the calendar and document DAOs would confirm the pattern holds across the multi-column cases too.